The order-insert request bean no longer builds: its parcel writer still calls the frame header's old accessors, which the header apparently no longer has. The same break runs through the other request beans. The order encoder also needs to read values such as password, exchange, offset flag, price type, volume, time condition, system info, client version, local order number, order price and order account. Today it can only get at them through the bean's raw field names, which do not match what the service stores in each field.

Right now writeToParcel writes the header as two ints, two bytes and an int, using getFrameStart, getFrameType, getFrameFlag, getFrameOption and getFrameLength. The frame header type probably now exposes getTotalLength, getType, getVersion, getFlag and getLength instead. I keep the same int, int, byte, byte, int shape and switch to the new names: total length, type, version, flag, length. CREATOR reads the header back in this order, so I still need to check that it reads the same positions with the same types. After the header come the strings, starting with sessionNo, and I leave them alone.

For the encoder, I could rename the fields or remap them at the encoder. Either would ripple into the parcel order and into every caller that fills the bean. Instead I add read-only getters that name each value the way the service uses it and return the field that holds it: getPassword returns frontNo, getExchangeId returns orderRef, getVolume returns orderType, getLocalOrderNo returns accountNo, and so on. getTimeCondition and getOrderPrice both return validity. I need to confirm that is really where the service puts both values. I apply the same header fix to the other request beans, plus two getters on the order-delete bean. A test should check a parcel round trip of header and strings, and check that each getter returns its intended field.